The HTTP callbacks that handle a plain GyBaseResponse still extend the raw HttpCallback, so their onSuccess and onFailed take Object. The response type should be part of each callback's declaration. That lets the compiler check it and makes each handler's signature say what it receives.

RemoveHomeworkCallback extends the raw HttpCallback. Its onSuccess and onFailed therefore receive Object and cast it to GyBaseResponse before calling handleSuccess and handleError. The same shape appears in the other callbacks, among them CollectCallback, UncollectCallback, AssignHomeworkCallback and the password and phone callbacks. If the wrong callback were wired to a request, the mistake would only show up at runtime. I'll declare the superclass as HttpCallback<GyBaseResponse> and narrow the two overrides to GyBaseResponse in each of these classes together.

The explicit casts to GyBaseResponse can stay for now. They are redundant but harmless, so the change stays small and uniform across files. I still need to check that HttpCallback really declares a type parameter used by onSuccess and onFailed; otherwise the @Override annotations will fail to compile. onFailed may receive a null response together with a Throwable. Null passes both the old cast and the new parameter type, so handleError should see the same value as before. The build compiling cleanly with every override matched is the main test.